The HTTP callbacks in the station list screen name their first parameter `callNo`. It is actually the HTTP status code passed in by the async HTTP client. The name suggests a call counter or request index, and that misleads anyone who later wants to branch on the server's response code or log it. Please give these success and failure callbacks a name that says what the value is. Keep it consistent with the other handlers in the app, and do not change how any request behaves.

The station list activity sends several requests through `AsyncHttpResponseHandler`: deleting a rating, submitting a rating, refreshing the cached dataset, and loading favourites. Each request overrides `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`. In every one of them the first integer is called `callNo`. In this library that integer is the HTTP status code of the response. The current name suggests a sequence number or request identifier, and nothing in the handlers supports that reading.

This is only a naming problem, but it can mislead. Someone adding error handling, such as telling a 404 apart from a timeout in the favourites `onFailure`, could easily assume `callNo` is unrelated to the response and go looking for the status somewhere else. The same misnaming shows up in the separate rating fetch handler class. The main activity has a similar case: a `SlideUp` panel called `adView` that actually holds station details. I want to correct these names together so the handlers in the project read the same way.

I'm renaming the parameter to `statusCode` in each override. That matches the library's own naming and is what a reader of its documentation would expect. I considered other approaches. One was to leave the name alone and add a comment at each handler, but that would repeat the same note many times and still leave a misleading identifier in the code. Another was to route these anonymous handlers through a shared subclass like the existing rating fetch handler. That would be a real restructuring, since each handler has its own UI follow-up: toasts, `downloadStations`, `setMapReady`, and the parsing of the favourites response. It goes well beyond fixing a name, so it stays out of this change.

Java parameter names are not part of the method signature. Because the `@Override` annotations are kept, the compiler will still confirm that each method overrides the library callback. The one real risk is a handler body that reads `callNo`. The favourites `onSuccess` is long, because it parses the response twice and builds the stations, so I still need to search every body for any use of the old name. Any use I find gets renamed as well, so the file keeps compiling. I expect the value is probably unused in all of them, but I will check rather than assume.

The handler bodies themselves stay as they are. The progress bar hiding, the toasts (`rating_delete_error`, `rating_submit_error`, `download_error`), and the caching and refresh logic are untouched. The companion renames in other files follow the same idea. In the rating fetch handler class the callbacks get `statusCode` too. In the main activity, `adView` becomes `stationSlideUp` everywhere it is used: the field, the hide after `map.clear()` before markers are re-added, the show after a favourite toggle and the show after the detail view is filled, the back-press handling, and the comments that mention it. I also need to search for any other `callNo` or `adView` references across the project, so the old names don't linger anywhere.

No test exercises a parameter name, so the main check is that the project compiles and that every `@Override` still binds. Beyond that, a quick manual pass is enough: delete and submit a rating, refresh the list, load favourites, and force a failure. That should confirm the same toasts and progress bar behaviour as before. In the main activity, the station panel should still open, close on back, and hide when the data reloads.